The live wallpaper plays nothing on the home screen: the video player is built and set to loop silently, but its output never reaches the wallpaper's surface. Playback should draw onto the wallpaper surface so the chosen video actually shows.

Today LiveWallpaperEngine extends WallpaperService.Engine directly and lazily builds a player with REPEAT_MODE_ALL and volume 0, but never hands it a video surface. So it decodes into nothing. The fix is to attach the engine's surfaceHolder to the player at build time with setVideoSurfaceHolder. Since the player is built by whichever of onCreate or startPlayback runs first and is cleared on surface teardown, binding the holder at build time covers both paths.

Engine is an inner class of WallpaperService, and Kotlin cannot call an inner constructor on an outer instance the way Java's service.super() can. So rather than keep subclassing WallpaperService.Engine from Kotlin, I route through a small Java BaseEngine nested in AppWallpaperService that takes the service and calls service.super(). I still need to check that surfaceHolder is valid at the moment the player is first built, especially when startPlayback runs before onSurfaceCreated. A test should confirm that frames render after surface recreation.